The online posts tab in this category screen misbehaves in several ways. The "online" tab icon starts out grey even though that tab is open when the screen loads. If the device was offline and then reconnects, the "no internet" message stays on screen while posts load. A failed request or a server error leaves the shimmer and progress spinner running and stops paging for good. A late response after the user has left the tab can crash the app. A refresh that comes back empty may not show the "no data" message. All of this should behave properly, and the same fixes apply to the sibling category screens.

Right now the activity tints both tab icons with `R.color.grey_20` at setup, so the first tab looks unselected even though it is the one showing. I'll tint tab 0 with `Color.WHITE` from the start. The tab-selected listener probably already switches selected icons to white, but I still need to confirm that the colours there match. Inside the online posts fragment, `loadCategoryPosts` is where most of the trouble is. In the connected branch it never hides `noInternetLayout`. So once the offline message has been shown, it stays up even after the network comes back and posts load underneath it. The fix is to hide it at the top of that branch.

The callbacks are the bigger issue. When the response is unsuccessful, the code only calls `AppHelper.failedWarning`. The shimmer views stay visible, `postRecycler` stays hidden on page 1, the progress bar keeps spinning, and `isDataLoading` stays true. The scroll listener probably checks that flag before it loads more, so paging is stuck until the screen is rebuilt. `onFailure` is only slightly better: it hides the shimmer and nothing else. The offline branch has the same stuck flag and spinner. In both callback error paths I will reset the loading state, show the recycler, and hide the progress bar and shimmer, and in the offline branch I will reset the loading state and hide the progress bar, so the user is left with a usable list and a warning.

For pagination, the field `OnlinePostsFragment.this.pageNumber` is probably incremented before a load-more call, so a failed call would skip that page. When `isFirstTimeLoad` is false I'll decrement it, so the next scroll retries the same page. In the offline branch the parameter `pageNumber` shadows the field, so I have to write `this.pageNumber` to reach the field. Inside the anonymous callback, `this` is the callback object, so the qualified `OnlinePostsFragment.this` form is needed there. `isFirstTimeLoad` is a boxed `Boolean`, so every caller must pass a real value, or unboxing will throw. I should check the call sites.

A response can arrive after the fragment is detached. Then `getActivity()`, `getString` and `getContext()` inside the callbacks can fail. The simplest guard is an early return when `!isAdded()` at the top of both callbacks. I prefer that over cancelling the call in `onDestroyView` for now, since the call object isn't kept anywhere in this class. For an empty body, the "no data" layout currently depends on `postList.size() == 0`. On a first-time load or a refresh, stale items may still be in the list, so the empty state never shows. Treating `isFirstTimeLoad` as empty too handles that. I still need to check how the list and adapter are cleared on refresh so the UI stays consistent.

The same fixes are needed in the other category activities that copy this fragment, such as the agile, MS Project and people management screens, and they should stay identical. Tests should cover four things. After an error response or `onFailure` on a later page, `isDataLoading` must be false, the progress bar hidden and `pageNumber` back to its earlier value. On a first-time error the page number must not change. The offline message must be hidden once a connected load starts. A callback delivered after detach must do nothing.